The view and dialog code reaches for the same UI helpers (dp-to-pixel conversion, image loading, wrapping a view in a RecyclerView view holder) through several competing names and packages. One file imports them from `extensions`, others from `ui`. Some call an extension on the number, others pass the number as an argument, and the names differ (`dp2pxInt` versus `dpToPxInt`). Code written this way is harder to read and review, and it keeps the duplicate helpers alive. All call sites, including the home header view, should use the single `ui` set of helpers with one calling style, and layout spacing should not change.

The home header view is the class with the most old-style calls. It imports `dp2pxInt`, `loadImage` and `toViewHolder` from the `extensions` package. Every nonzero spacing value in it goes through `dp2pxInt()`. That covers the grid decoration on the nav list, the right-side padding on the special and new-arrival horizontal lists, the two `GridSpacingDecoration` setups, and the offsets in the nested item decoration, where the first row of four gets a bottom margin and every item gets a right margin. `NavAdapter` builds its holder by calling `toViewHolder()` on a `HomeHeaderNavItemView`. Sibling files already use `ui.createViewHolder` and the `ui` helpers, but name the conversion `dpToPxInt`. The project therefore has two parallel helper sets, and even the `ui` one is used in two forms, `12.dpToPxInt()` and `dpToPxInt(12)`.

I want one vocabulary: an Int extension named `dpToPx` that returns an Int pixel value, plus `createViewHolder(view)` and `loadImage`, all from `ui`. I am keeping the numeric receiver form because most existing call sites already read that way. For the holder I am using the function form because `createViewHolder` is already imported in several files. Dropping the `Int` suffix matters only if every caller expects an Int. Every call site here assigns the result to an Int field such as `outRect.bottom`, `outRect.right`, `rightMargin` or `compoundDrawablePadding`, or passes it to a decoration constructor, so the new function has to keep returning Int. I still need to check that `ui.dpToPx` does return Int and rounds the same way `dp2pxInt` did. If rounding differs, the layouts could shift by a pixel. `isEmptyValue` stays in `extensions`, since nothing in this cleanup targets it.

In this file the edits are mechanical. I change the imports and every `N.dp2pxInt()` becomes `N.dpToPx()` with the same numbers. The `20.dpToPx()` or `0` condition on `getChildAdapterPosition(view) / 4 < 1` stays as written. `NavAdapter` becomes `createViewHolder(HomeHeaderNavItemView(parent.context))`. I also need to confirm that the `loadImage` calls resolve against `ui.loadImage` with the same parameters, because the import swap alone would hide a signature mismatch until compile time.

Other places change too. In `PayChannelWidget`, the `also { }` chain that sets `iHbItemView` now sits inside `createViewHolder(...)`. The dialogs and activities switch from `dpToPxInt` to `dpToPx`, and the argument form `dpToPxInt(18)` becomes `18.dpToPx()`. `RefundActivity` and `SelectCategoryActivity` also carry unclear imports, `xu.c_2`, `oj.c_2` and `androidx.fragment.app.a0_2`. I am replacing them with readable names the calls already imply: `EventBus.getDefault().post`, the `XPopup.Builder` chain, and `FragmentStatePagerAdapter`. After that I should search the whole project for any remaining `dp2pxInt`, `dpToPxInt` or `toViewHolder`, and decide whether the old `extensions` helpers can be deleted.

Since this is a rename, the main check is that everything compiles. It is still worth a small unit or instrumentation test that pins `dpToPx` at a known density, where 10 dp at density 2 should give 20 px, to match the old helper's output. I would also add a RecyclerView test asserting that the nav decoration gives the first four items a bottom offset and later items 0. Together these catch any silent change in spacing.